The salary slip image and a freshly cropped photo are both shown in imgContent through Glide, but the options set on those loads (skipping the cache and using the circular thumbnail) may not take effect. A newly cropped photo could show an old cached version. Both loads should always honour their options so users see the current picture.

Right now both image loads build a Glide request into a local variable and then call noCache, thumbnail and into as separate statements, throwing away what each call returns. The crop branch (request code 3) also calls load on a drawable request, ignores its result, and then casts the original request to GlideRequest<Drawable> without a check. Glide's builder methods are meant to be chained, and each returns the request to keep building on. If a request is ever copied rather than changed in place, which probably depends on how the generated GlideApp requests are configured, the options set in separate statements are silently lost. That matters most for the temp file from CroperinoFileUtil.getTempFile(). The path stays the same across crops, so without noCache a later crop could show a stale image.

I'll write each load as one chain: load, noCache, thumbnail(buildCircleImageRequest()), into(imgContent). Chaining also removes the unchecked cast. I'm keeping the rest unchanged: the null-or-empty check on salarySlip, the URL built from api.base.url, imageSelected, and the visibility changes. A test should crop twice in a row and check that the second image appears, and check that the salary slip still loads with its circular thumbnail.